The data-binding implementation for the relation-manage screen looks up its views with hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, so views can bind to the wrong slot or not be found at all. The binding should reference its views by their symbolic ids, so it stays correct across builds.

Right now the static block of ActivityRelationManageBindingImpl fills sViewsWithIds with raw integers such as 2131300492 and 2131296361, mapped to slots 1 through 6, with slot 0 left for the ConstraintLayout root. Those values are only valid for one particular resource table. Adding or renaming any resource can shift them, and nothing in the code would notice. The fix is to import os.imlive.main.R and replace each literal with its named id: view_title, aciv_back, actv_title, actv_desp, srl and fl_relation_manage. The slot numbers stay exactly as they are, because the constructor and binding fields depend on that ordering.

I could write the fully qualified os.imlive.main.R.id form, as some sibling bindings already do, but a single import reads better. The same treatment applies to the other binding impls that carry literal ids, such as my-skin, notice-manager and the dynamic items. A useful test inflates the layout and checks that each binding field is non-null and is the view carrying the matching id.